When a scam pays out, the money reaches the player immediately, but the daily report's net figure leaves it out. The report then disagrees with the change in the balance. The day's scam income should be counted in the report's profit line.

Per the comment I am writing into the test, UnitAi.strikeUnit books a scam's take by adding the money through TileMap.addScore and adding the same amount into GameScreen2.bonusHistory for the current day slot, turnCount % 7. The report line in TileMap currently sums revenue, cost, expense, trade and tax history for the previous day, then subtracts the daily cost, upkeep, repair and sales entries. bonusHistory is never part of that sum, so the shown net is short by exactly the scam take. The fix is to add bonusHistory for the same day slot into that sum, next to taxHistory. This keeps the report reading per-day history, like every other term, rather than working the figure out from a change in the balance.

In DaysTest, inside the day's setup, I simulate a 50 scam booked the same way. After endDay I check that bonusHistory[1] is 50. I also check that the starting money plus CasinoPlay.profit(1) plus that bonus equals energy plus pendingDelta. This pins down that the money and the bonus record stay in step.